The simulated device in our Robolectric tests cannot get a user through the VPN flow. Connecting stops at the system's VPN permission request, although the user is meant to have allowed it before. Real time passing between steps makes delayed work on the main thread fire far too early. The rating dialog cannot be used because only text fields accept input. Screen dumps are cluttered with the window's own frame views. Logged activity starts don't show the intent that caused them. I want the device to behave like a phone in these cases, so flows can be tested end to end.

Today `step()` measures how much real time has passed since `lastTick` and hands all of it to `idleFor` on the main looper. Robolectric runs main-thread work much more slowly than a phone. A step that takes a long real interval therefore jumps the device clock a long way, and every posted delay due in that span fires together. A timeout like the splash screen's `postDelayed(this::openHome, ...)` can beat the server broadcast it is meant to wait for. I will cap what one pass counts at a small constant, `TURN` at 50 ms, and still set `lastTick` to now, so the surplus is dropped. The device clock then falls behind the wall clock. That is the point, but delays now take more turns to come due. It probably also explains why the splash timeout is being raised in the app. I am not trying to scale time by some ratio, because the slowdown is not constant.

The VPN flow stops because `VpnService.prepare` returns a consent intent unless told otherwise. In setup I will call `ShadowVpnService.setPrepareResult(null)`, which models a user who has already allowed the app's VPN. I will also move the `lastTick` assignment to after `getApplication()`. Building the application can take real time, and the first step should not count that time as elapsed.

In `open()`, an intent with no component is resolved through `resolveActivity` whatever it holds. An intent with neither a component nor an action is probably not a real launch request, and resolving it may match something unintended. I will resolve only when an action is set and leave such intents with no component. I still need to check what the rest of `open()` does when `c` stays null. The "start" event will also append `describe(intent)`, so the log shows which intent produced each activity.

For the rating dialog I will extend `type()` rather than add a new verb, because for scripts "enter this value into that field" reads the same either way. An EditText still gets focus and its text replaced. A `RatingBar` gets a DOWN and UP touch at three quarters of the way into star n, counted along the width inside the padding. I place it there so that rounding and the step size land on n and not on a neighbour. This only works if the bar has been laid out. With zero width every tap lands at the left padding. Text that is not a number will throw from `parseFloat`, which is acceptable in a test. The error message will name both accepted types.

For the dump I will start printing at `android.R.id.content` if it exists, and fall back to the root. A `frame` flag makes `print` skip the frame itself and walk only its children, so decor views and ids the system owns drop out. That branch casts to ViewGroup. This holds for the content frame and, probably, the decor root, and the `isShown` check still runs first. A RatingBar will print as "rating" followed by its value, so the result of a tap can be read back.

Tests should check several things. With a long real pause before `step()`, the looper advances by no more than the cap in one pass. `VpnService.prepare` returns null from the start. Typing "4" into a laid-out rating bar dumps as rating 4.0. The dump no longer lists the window's own frame views. An intent without a component or action is no longer resolved to an activity.